The GRIB view controller's method for loading a local GRIB file is called downloadImage, and its parameters are url, filename and renderType. None of these describe what it does. Callers like the model-loading runnable are misleading to read. The method and its parameters should be renamed to match what the method actually does.

Right now ModelLoadRunnable calls MainActivity.gribView.downloadImage. It passes the model's file path under the files directory's GRIBs folder, the current zone's ".ct" file path, and positionId. Inside the controller, downloadImage just forwards these to jniLoadGrib with nativeController, or returns an empty string when there is no native controller. So nothing gets downloaded and no image is involved. The name is probably left over from an earlier use and only causes confusion. I'll rename it loadGrib and rename the parameters to fileName, sanitizedFileName and gribIdOffset, which match how the native call uses them. I'm not adding a wrapper under the old name, because a deprecated alias would keep the misleading name around.

The behaviour doesn't change: same arguments, same order, and the same empty-string fallback. Every caller has to be updated. ModelLoadRunnable is one, and I still need to search for others. A test should check that loadGrib returns an empty string when nativeController is 0. It should also check that the runnable still handles the returned string the same way, splitting it on line breaks when it isn't null.